In DownloadManager's download-finished handling, the local variables for the two file locations are called fileName1/fileName2 and file1/file2. A reader has to lean on the nearby comment to know which is the ".tmp" download and which is the final path. That makes the delete-then-rename step easy to get backwards when the code is edited. The names should say what each one holds: the temporary download versus the final target. The cleanup branch should use a plain name too. Behaviour must not change.

Today the success path builds the temporary path with buildDownloadPath(context, task.getName(), message.getMsgId()). It asks PushManager's config (a PushApi) for the final path via getFilePath, and returns if either is empty. It then deletes the destination and calls renameTo from the tmp file onto it. If the rename succeeds it logs "push file rename success." and goes on to PushPrefs. The only thing that ties fileName1 to ".tmp" and fileName2 to the final location is the comment above them. With numbered names, a swap such as deleting file1 or renaming file2 onto file1 would look just as plausible. Yet it would destroy the fresh download. That is the whole reason to change it.

I'll rename the paths to tmpPath and targetPath and the File objects to tmpFile and targetFile, so the names match the comment's wording. The cleanup branch uses only one File, so file1 becomes file; a number there suggests a second file that doesn't exist. I'm not restructuring anything. I'm leaving the redundant null checks on freshly constructed File objects as they are. I'm also keeping the delete-before-rename order and the early return when pushApi is null. Folding in logic changes would make a naming cleanup harder to review.

Every variable is method-local, so nothing outside this method has to change. I only need to make sure each use inside the try blocks is updated, including the PushPrefs section further down if it refers to these variables. That part probably still needs a look. A test should confirm behaviour is unchanged. After a successful download, the ".tmp" file is gone and the target exists with the downloaded content. When the target already exists beforehand, the old one is replaced. In the failure branch, a leftover tmp file is deleted.